The engine's settings field named for debugging is actually filled with whether the device has a vibrator. Any code that reads it as a debug switch is misled, and callers asking about vibration support have no clearly named setting. The setting's name should say what it holds.

In GameBootstrap's setup, a try block asks the Vibrator system service through ObjectRegistry.context whether the device has a vibrator, and stores the answer in PixelEngineSettings.debugEnabled. Both the Exception and Error handlers set it to false, and the Error handler also logs. So the value has nothing to do with debugging, and the name misleads. I'll rename the static field in PixelEngineSettings to hasVibrator and update the assignment, both catch branches and the comment in the bootstrap. I'm renaming rather than adding a second field, because keeping debugEnabled would leave one name with two meanings.

Every other reader of debugEnabled still needs checking, probably any logging or vibration code. Each one that means vibrator support should switch to hasVibrator. If some code really wants a debug flag, that needs its own setting. A test should check that hasVibrator is false when the service lookup throws, and that it matches the device's hasVibrator() answer otherwise.